CameraCapturer keeps two separate pieces of state for each of its background threads, the preview and the capture worker. It stores both the HandlerThread and the Handler bound to it, and the creation and teardown code is written out twice. This is redundant, and the two fields can drift out of sync. The class should track each worker by a single reference, with thread start and quit handled in one place. Behaviour must stay the same: the threads are created lazily when the camera starts and quit safely on destroy.

Right now startCamera checks m_PreviewThread and m_CaptureThread for null. When one is missing it creates a HandlerThread, starts it, and wraps its looper in a new Handler stored in m_PreviewHandler or m_CaptureHandler. destroy calls quitSafely on each thread and nulls both the thread and the handler. The thread field is only used to get the looper and to quit it, and the Handler already exposes that looper through getLooper. So the HandlerThread fields duplicate information the handlers already hold.

I plan to drop m_PreviewThread and m_CaptureThread and key the lazy creation on whether the handler is null. Two private static helpers do the work. One starts a named HandlerThread and returns a Handler on its looper. The other quits a handler's looper safely when it is non-null. Calling quitSafely on the looper has the same effect as calling it on the HandlerThread, so shutdown semantics do not change. The thread names "CameraPreview" and "CameraCapture" stay. I prefer this over keeping the thread fields and just factoring out the helpers, because then the handler is the single source of truth.

Edge cases: calling destroy twice, or before startCamera, must be harmless, which the null check in the quit helper covers. Calling startCamera after destroy must create fresh threads, which works because destroy nulls the handlers. Subclasses probably use m_PreviewHandler and m_CaptureHandler directly, so those fields keep their names and visibility. A test should pin down three things: startCamera creates both handlers once and is idempotent, destroy stops both loopers and nulls the handlers, and a second destroy does not throw.